Store data reaches the screens through two mappers that read the store models in inconsistent ways. Some fields go through `read…()` accessors, others are plain properties, and the user's store uses `…Value` properties. The first-login step now needs to show the customer's store and let them pick another one, reusing these same mappings. The store and user-store mappings should read the models' fields directly and consistently. Every screen must still get the same ids, names, "address, newline, zip code and city" text, images and CTA colours.

Today `toStoreListItem` mixes access styles on `Store`. It calls `readId()`, `readAddress()`, `readCity()`, `readImageUrl()`, `readAlternativeText()`, `readCtaBackgroundColor()` and `readCtaTextColor()`, while `name`, `zipCode`, `latitude`, `longitude`, `type` and `markerColor` are already plain properties. `toUserStoreListItem` reads `StoreUser` through `storeIdValue`, `storeNameValue`, `addressValue`, `cityValue`, `imageUrlValue`, `openingHoursValue`, `latitudeValue` and `longitudeValue`. The sibling `toStoreViewModel` mapper has the same `read…()` pattern, and the first-login fragment will call it on stores from `StoreListSource`. So I am switching all of these to the plain property names the models probably expose now: `id`, `address`, `city`, `imageUrl` and so on. I am not keeping a second layer of wrapper accessors alongside them, because that would leave two names for every field. The `when` over `ShippingStatus`, `storePhone!!` and `servicesCount` stay as they are.

The risk is nullability and defaults. `UserStoreListItemViewModel` takes a non-null `imageUrl` and `openingHours`, so the `StoreUser` properties must be non-null, or the compiler will tell me. `StoreListItemViewModel` accepts nullable `imageUrl`, `alternativeText` and the CTA colours. I still need to check whether any `read…()` accessor substituted a default value, because going direct would change what reaches the view. A test should map a sample `Store` and a sample `StoreUser` and pin the id, name, the exact `"address\nzip city"` string, the coordinates, the kind for each `ShippingStatus`, and null optional fields passing through unchanged.